Layout IDs are referenced through a class called `LayoutIds2` across the cloud sync wizard, game, stats and custom puzzle screens. The "2" suffix is unclear and makes it look as if a second, competing set of IDs exists. Every screen should refer to layouts through one plainly named `LayoutIds` class, with the same layouts as before.

Right now every screen definition passes a field of `app.game.LayoutIds2` to `withLayoutId`. That covers the cloud sync steps, `TimeFrameKey`, `HintLocation`, `MessageLocation`, `GameScreenLocation` and `SolvingScreen`. `CloudSyncSetupActivity` also uses it in `setContentView` and in the `CloudSyncListFragment` constructor. Here `CloudSyncSetupPrompt` uses `LayoutIds2.S`. I could add `LayoutIds` as an alias that forwards to `LayoutIds2`. That would leave two names for the same constants, which is exactly the confusion I want to remove. So I am doing a straight rename: switch the import to `app.game.LayoutIds` and change each field reference (`S`, `Q`, `hint`, `game`, `stats_time_frame` and the rest), keeping the field names unchanged.

The class itself has to be renamed in `app.game`, and every remaining user must move with it, including files I haven't opened yet. A search for `LayoutIds2` should come back empty afterwards. This changes no behaviour. The check is that the project compiles and that each screen still inflates the same layout, with the wizard steps still showing their titles and text.